The bottom-bar exit-transition rule in the home navigation code is hard to read and maintain. It is typed against an unclear scope class, pulls the destination out through an unexplained accessor and an unchecked cast, and matches routes through an opaque helper call. I want it to work directly with Compose's animated-content transition scope over back-stack entries and to compare the target destination's route against the excluded routes in a plain, readable way. A match should return the shared fixed exit transition and anything else null, with the same route list as its enter-side sibling.

Today BottomBarRouteExclusion is a Function1 over a type called q_2. It calls screenScope.e(), casts the result to NavBackStackEntry, and takes its destination. It then checks that destination against fifteen route patterns, such as "scanCodeRoute/{argumentPlaceholder}", "profileRoute" and "loyaltyRoute", through w3_2.u. On any match it returns RouteFactory.create(), and otherwise null. What u actually does with a destination and a string is unclear from its name, and the cast is the only thing tying the scope to navigation types. Nothing about this reads like an exit-transition rule, even though that is what it is.

I retype the object as Function1<AnimatedContentTransitionScope<NavBackStackEntry>, Any?>. Then the entry comes from the typed scope and the cast goes away. For an exit rule the relevant entry is the one being navigated to, so I read targetState.destination.route. The enter-side sibling, BottomBarRouteExclusionWithArgs, reads initialState instead. Each route is compared with plain string equality, and a match returns fixedExitTransition() from the transitions package in place of RouteFactory.create(). I could keep a route-matching helper, but its meaning is unclear. Equality on the route pattern says exactly what the list means, since destination.route holds the declared pattern with its placeholder rather than the filled-in arguments.

There are edge cases. A destination with a null route never equals any of the strings, so it falls through to null rather than throwing. Equality only looks at the destination's own route. If the old helper matched more loosely, for example against parent graphs, nested destinations would stop matching. I still need to confirm whether any excluded screen sits inside a nested graph. The placeholder patterns have to match the declared routes character for character.

Other code has to change with it. The header comment says BottomBarRouteExclusionWithArgs holds the same list, so that object gets the same typed scope and plain equality checks, reading initialState and returning RouteHelper.enterTransition(screenScope, 3, true). Whoever wires these into the NavHost transitions probably needs to pass the typed scope, and that still needs a look. A test should check that every listed pattern as the target route yields a non-null transition. An unlisted route and a null route should both yield null. It should also check that the two objects agree on the same fifteen routes, so the lists cannot drift apart.